The generated model classes are full of redundant Kotlin boilerplate, such as accessors that only return the backing field, casts to types the value already has, and verbose expressions. This triggers compiler warnings and clutters the code. Clean it up with no change in behaviour.

In StepImpl, two private properties, generatedKmfId and nextStepField, each carry an explicit getter that does nothing but return field. Kotlin already produces exactly that getter, so these lines add nothing and probably draw a redundant-getter warning. Dropping them leaves the initializer alone. The id stays the hash code digits followed by the epoch millis, and nextStepField still starts as null. Reads and writes of the field inside internal_generated_KMF_ID and internal_nextStep keep working through the default accessors. Because the properties are private, no caller outside the class can notice the change.

The same cleanup applies to the sibling classes. That means trivial get/set blocks, casts to a supertype or to Any, nested string concatenation, and x = x + 2 written out. Other generated files probably have the same patterns and still need a look. No test is needed beyond the existing ones still passing. A check that the default id still has the hash-then-millis form would guard the initializer.